BleDiscoverer no longer compiles against the reworked discovery and permission APIs. BaseDiscoverer and DiscoveryFilter are no longer generic, discovery failures now live in a common package, and permission requirements take Bluetooth and location listeners as assignable properties instead of callbacks passed to methods. The BLE scanner needs to build and react to Bluetooth and location toggles the same way it did before.

Right now BleDiscoverer is typed on BleDiscovery throughout. It takes an IdentifierFinder<BleDiscovery> and a DiscoveryFilter<BleDiscovery>, extends BaseDiscoverer<BleDiscovery>, and imports DiscoveryFailure from state. In its init block it registers toggle handlers through requirements.addBluetoothToggleCallback and addLocationStateCallback. BaseDiscoverer has dropped its type parameter and now gets DiscoveryFailure from common and PermissionRequirement from permission. Its own init assigns bluetoothStateListener and locationToggleListener directly. So this file has to follow along. I'm switching the constructor types to the non-generic DeviceIdentifier from bluetooth.identity and the plain DiscoveryFilter, and I'm fixing the imports. The base class loses its type argument.

For the listeners I'm assigning the same two properties in BleDiscoverer's init, with lambdas that forward to onBluetoothToggleChange and onLocationStateChange. One thing worries me. These are single-slot properties, not add-style callbacks, and BaseDiscoverer's init already sets them. Since the subclass init runs after the base init, its assignment replaces the base one. That is harmless only if both end up calling the same handlers, which they appear to do. Still, I should check whether the subclass assignment is redundant and whether anything else sets those properties on the shared requirements object and would be silently overwritten. A test should toggle Bluetooth and location on a fake PermissionRequirement and check that BleDiscoverer's scan cycle stops and restarts the way it did before.